The chat database's DAO accessors have misleading names: sessionDao returns a GroupMessageDao, imageDao returns a RemainingMessageDao, and promptDao returns a VideoDao. The same mismatch spreads into provider fields and type aliases. Accessors and providers should be named after the DAO they return, so readers stop tripping over it.

In ChatBotDatabase_Impl, the three overrides each lazily build their DAO under a double-checked lock, but the method names don't match what they return. promptDao even carries a comment warning that the method name and field name differ. The abstract ChatBotDatabase declares promptDao as returning PromptDao, which is only a typealias for VideoDao, and a SettingsDao alias exists alongside it. Those aliases are how the confusion propagates. I'll rename the accessors to groupMessageDao, remainingMessageDao and videoDao. That means the warning comment can go while the locking logic stays untouched.

Renaming only the impl would break the overrides, so the abstract class must change together with it. It should import VideoDao directly, and both aliases get dropped. In SingletonComponentImpl, the provider fields get renamed to match, and the switch cases call the new accessors. ViewModelComponentImpl uses the renamed video provider. Any other callers of the old names or aliases still need a search. A compile plus a test that each accessor returns a single cached instance of the right DAO type covers it.